Opening an agent's video call from the chat needs a dependable way in and a dependable way out. The chat should be able to start the call for a given agent, passing its id and name, and land on the digital-human video call page. That page should stay open and show its interaction controls once microphone permission is granted. Tapping the back arrow should hang up and close the page. This path is easy to break without anyone noticing, so the voice chat tests should cover it alongside the existing role-popup checks.

The voice chat tests only cover the role popup today. They check that `CustomPopWindow`'s duplex switch follows the page's voice mode, that roles are listed under their header, and that an agent's popup hides `R.id.voice_roles`. Nothing checks the agent video call. That flow runs from the chat into `DigitalHumanChatActivity`, and an intent extra that is missing or misnamed would probably only show up on a device.

I want the chat to open the call through one entry point on `DigitalHumanChatActivity` that takes the calling activity and a `VoiceAgentParamBean`. Then the chat and the test build the intent the same way, so the test exercises the real path and not a copy of it. Building the intent by hand in the test would be easier, but it would pass even if the chat's own launch code drifted. The main voice chat activity is being reworked alongside this. Its call sites and imports need a look so that they go through the same entry point.

In the test, I start from a plain Robolectric `Activity` and fill an agent with an id and a name. I call the launcher and read the next started activity with `shadowOf(chat).getNextStartedActivity()`. I assert that its component is `DigitalHumanChatActivity`. Then I build that activity from the captured intent.

The page probably asks for the microphone on start and may bail out without it. So I grant `RECORD_AUDIO` on the application shadow before setup. The test then pins down three things. The page is not finishing after setup, `R.id.interaction_cl` is shown, and clicking `R.id.back_arrow` leaves the page finishing.

Setup happening without a live call backend is an edge case. The page has to reach a shown interaction layout in Robolectric without crashing on missing services, and that still needs checking. The permission-denied path is not asserted here. I am not sure yet what that path should do.